The message classes in this package no longer agree on which shared runtime types they use. ConfigMessage6 still declares the old marker interface and still builds its schema description from the old info and validator types. It should use the same runtime contract as its sibling messages, so that it compiles against and works with the shared message base.

ConfigMessage6 extends ProtoMessage4 and implements ProtoMessageMarker. In the schema case of its dispatch method it returns a ProtoSchemaInfo built from DEFAULT_INSTANCE and an object array whose last entry is ValidCodeFilter.instance. The sibling messages (ConfigMessage12, ClientInfo, TimeoutConfig, ConfigMessage11, GassRequest) all end up on ObjectFactory and RawMessageInfo. ClientInfo, TimeoutConfig, ConfigMessage11 and GassRequest each use a singleton INSTANCE validator in their arrays, while ConfigMessage12 has ConfigItem.class in that slot. Left alone, ConfigMessage6 would be the odd one out, and it probably would not build once the old types are retired.

I will make the same small substitution here rather than redesign anything. ObjectFactory replaces the marker, RawMessageInfo replaces ProtoSchemaInfo, and ModeValidator.INSTANCE replaces ValidCodeFilter.instance in the same array position. I keep the empty descriptor strings and the rest of the switch as they are. Siblings also rename dispatch to dynamicMethod and registerDefault to registerDefaultInstance, and change builder constructors. Those parts of this file still need a check for the same renames. A test should confirm that the schema case returns a RawMessageInfo tied to DEFAULT_INSTANCE, and that the message still parses and builds through the shared runtime.